The search result filter popup has several field and parameter names that don't say what they hold. The container for the date filter section is spelled as "data". The full-screen view that dismisses the popup on tap is called "loader", though it loads nothing. The date-click callback in the public listener interface takes parameters named tv1 and tv2. Please rename these so the code reads correctly and anyone implementing the listener can tell which text view is the start date and which is the end date. Behaviour must not change at all.

Right now SearchResultFilterPopup keeps four section containers: themeLayout, dayLayout, lineLayout and dataLayout. The last one is looked up from R.id.dateLayout and shown when the current flag is "dataflag". It also gets hidden in hideLayouts with the others. So the field is the date section, and only its Java name is misspelled. There is also a view field called loader, looked up from R.id.loader, whose only job in the lines I can see is to register the popup as its click listener. It acts as a tap-outside backdrop, and calling it a loader suggests a progress indicator, which misleads. Finally, FilterListener.onDateClick takes (TextView tv1, TextView tv2, String flag). Those opaque names force every implementer to guess which view is the start date and which is the end.

My fix is purely a rename. dataLayout becomes dateLayout, matching the XML id it already binds to. loader becomes backdrop. The interface parameters become startDateText and endDateText. I'm leaving R.id.loader alone because changing the id means editing the layout XML, and nothing else is supposed to change here. The field name can describe its role while the id stays as it is. Renaming the "dataflag" string is also out of scope. It is a runtime value compared in the visibility logic and is probably set by callers elsewhere, so changing it would be a behavioural change, not a rename.

I should confirm which parameter order is actually right before I name them. startTimeLayout and endTimeLayout are declared in that order, which hints that the first TextView is the start. Still, I need to check the call site of listener.onDateClick inside the popup and the existing implementations before I commit to startDateText first.

Parameter names in a Java interface are not part of the method signature. So implementations elsewhere in the project keep compiling whatever they call their own parameters, and no other file has to change. They may still be worth aligning for readability. Every reference to the two fields is inside this class: the declarations, the flag switch, hideLayouts, and the findViewById and setOnClickListener block. I'll use the IDE's rename refactoring so nothing is missed. The onClick handler probably compares the clicked view's id rather than the field, but I'll check. If it compares against the loader field directly, the rename covers that as well.

Since nothing observable changes, a test only needs to show that behaviour is unchanged. Selecting the date flag should still show the date section and hide the other three. Tapping the backdrop should still go through the popup's click handling as it did before. onDateClick should still receive the same two TextViews in the same order. A successful compile and a quick manual run of the filter popup are reasonable checks too.